The game's creature fields are being renamed to say what they hold: paramX becomes posX, paramType becomes type, moveLimit becomes hitPoints, and moveStep becomes velocityY. The pause-menu test still reads the player's x position under the old name, so it will fail once the rename lands. It has to read the new name and keep checking the same positions.

PauseTest reads the player's x position through LevelPlay.player("paramX") in three places. It checks that the player has passed x 1000 after the first pause item, that the player is back between 768 and 832 after a checkpoint restart, and that the player is at 140 after a fresh start. LevelPlay.player probably reads the field by name through reflection. After the rename there is no "paramX", so every one of these reads would fail at runtime rather than at compile time.

The fix is just to pass "posX" at those three call sites. I won't add an alias or a shim, because the other tests (FailTest, LevelEndTest, DialogTest, PlayTest, LevelPlay.walkTo and NewGameTest.x/y) are switched to the new names together. The assertions and numbers stay the same. Running PauseTest again should show the same checks passing, which confirms the new field carries the same meaning.